When two images are compressed within the same second, both get the same timestamp-based output name. The second one overwrites the first, so one compressed image is silently lost. Each call should produce its own file, even when calls land in the same second.

Right now the compression routine decodes the bitmap from temp1 and makes the hicampus/compressed folder if it is missing. It then names the output from DateFormat "yyMMddHHmmss" plus ".png". If that file already exists, it is deleted before writing. That name has one-second resolution, so two calls in the same second resolve to the same File. The exists/delete step then throws away the earlier result. temp1 is also never closed after decodeStream, which leaks the stream.

I can't fix the delete step by itself, because the shared name still collides. Adding milliseconds or a counter would only make collisions rarer. So I'll keep the readable timestamp as a prefix followed by "_" and let File.createTempFile(prefix, ".png", dir) pick a name that no file in the folder has yet. createTempFile actually creates the empty file, so the existing exists()/delete() check would remove it right away. That check probably needs a look. The writer presumably recreates the file, but the check no longer serves any purpose. createTempFile can throw IOException, so the method's signature or the callers' handling still needs a look. I'll also close temp1 once decoding is done. A test should call the method twice in quick succession and check that it returns two distinct paths and that both files exist.